In the command menu class, several places that take views off the screen still cast `game` to `SLGameCtrl` before calling `removeView`. Nearby calls such as `game.padBaseView.show()`, `game.input` and `game.player` use `game` directly. The casts make the code noisier and inconsistent, and hint that `game` is not the right type when it probably already is. Please tidy these call sites so view removal reads like every other use of `game`. Menus, the map display and spell panels must behave exactly as they do now.

Today `removeView` is always called through `((SLGameCtrl) game)`. This happens when the cursor is dropped after the action buttons are placed, when the map display closes on cancel or back, in the teardown that clears the menu, main, status, gold, cursor and list views, and when the old spell cost panel in slot 11 is replaced. In the same methods, `game.padBaseView`, `game.padView`, `game.input` and `game.player` are used with no cast. That suggests the field's declared type already exposes everything these methods need. It also makes the casts look like leftovers rather than something the code relies on.

The fix is to call `game.removeView(...)` directly at each of these sites. No other file changes, so this only builds if the declared type of `game` already has a `removeView` that accepts these view types. I'll confirm that before editing. I also want to check that `removeView` is not overloaded differently between the declared type and `SLGameCtrl`. Overloads are picked by static type, so dropping a cast could otherwise select a different method without any error. If it is a single method, or a plain override, dispatch is the same as before. I'm not adding a helper or changing the field type, because the simpler route already matches how the rest of the class uses `game`.

Behaviour should not change at all. The slot 11 path still discards the panel and clears `slotViews[11]` and `slotUsed[11]` after removal, and the teardown still shows the pad views afterwards. To verify, the project must compile. Then the existing flows should run unchanged: closing the map with cancel or back, closing the command menu, and switching spells in the spell list. In each case the same views should leave the screen.